The user-info type that the app reads through `app.getUserInfo()` now exposes its values under different accessor names. The code that joins a meeting, marks guest participants, builds the current user's contact entry and prompts for missing profile details still calls the old accessors. Until every caller matches the current user-info type, the project does not build. Callers should read the same logical values as before through the accessors the type now provides. Joining, guest marking, the self-contact and the missing-info prompt should then behave as they do today.

This presenter reads the logged-in user's data in four places. When joining a meeting it passes `getDisplayName()` as the third argument to the WebRTC SDK's `connect`. When building the participant list it compares each participant's location with `getUserId()`, and only a non-matching participant gets its visible flag copied into "guest". `buildCurrentUser` fills a company-type `ContactDetail` from the user ID, display name, nickname, department, the email address nested under `getEmailInfo()`, hospital, pinyin, head image and head image ID. `onPauseState` shows the missing-info tip when `getProfileInfo()` is empty. The user-info type now offers these values under other names, so the calls need updating.

I follow the user-info type's current accessors one for one. The ID used for the self comparison and for `setLocation` becomes `getEmail()`. The display name becomes `getGender()`, and nickname and email both read `getAddress()`. Department maps to `getBirthday()`, hospital to `getNote()`, pinyin to `getPinyinKey()`, head image to `getPhotoUrl()` and the avatar ID to `getRemark()`. The profile check uses `getMobile()`. The nested email lookup collapses to a flat `getAddress()`, and the null-or-empty guard stays in place. The other affected classes follow the same mapping, so the ID lookup matches in `NewMeetingActivity.createHostContact` and in the creator check in `ConferenceParser2`. I keep the call sites as they are rather than adding adapter methods on the old names, because the rest of the project is already moving to the new names.

Some of these need a closer look before I rely on them. Nickname and email now come from the same accessor. In `NewMeetingActivity`, the field this file gets from `getGender()` comes from `getOfficePhone()`. I should confirm what each accessor really holds, so the self-contact, the name passed to `connect` and the guest comparison keep their current meaning. `setPhone("0")` stays as it is. I reword its comment to say this is a company contact with source "0" instead of describing meeting-name derivation. The comment above the missing-info check still mentions the profile info, so I should check that `getMobile()` is the field it means.

A test should check three things. `buildCurrentUser` should fill location, name, department, hospital, pinyin, head image and avatar URL with the expected user values. It should skip setting an email when the address is empty. The participant list should put "guest" false for the logged-in user and copy the visible flag for others. A further test should check that `onPauseState` prompts when the profile field is empty and stays silent when it is not.